In the translation tab tests, two tests open the full-screen card of a translation. Each builds the card's bundle by hand: original text, translated text and both language indices. Each then starts TranslationItemFullScreenActivity from an intent carrying that bundle. The setup is duplicated almost word for word, which makes the tests longer and easy to get out of step if the card's extras ever change. I want each test to open its card in a single readable step that names only the texts and languages. The tests must keep checking exactly what they check today.

Today two tests in TranslationTabTest build the same thing. One speaks "hello" after Google becomes unreachable. The other speaks "你好" while the Android engine is still starting. Each fills a Bundle with the keys ORIGINAL_TEXT, TRANSLATED_TEXT, ORIGINAL_LANGUAGE and TRANSLATED_LANGUAGE. Each puts that Bundle into an Intent under the extra "bundle", then runs Robolectric.buildActivity(...).setup().get() on TranslationItemFullScreenActivity. Only the two strings and the two language indices differ: "你好"/"hello" with 0/1 in the first test, and "hello"/"你好" with 1/0 in the second. Nothing about the problem is a bug. The extra keys are simply repeated in two places, and that hides the part each test actually cares about.

I'll pull the construction into one package-private helper on the test class. It takes the original text, translated text, original language and translated language, and returns the set-up activity. The parameter order follows the order the keys are written in, so the call sites read naturally. I could instead keep a shared Bundle builder and leave the activity building inline, but both tests need the activity and nothing else. Returning the activity removes the most repetition. The other test classes being reshaped alongside this one use static fixture helpers; this one can't be static because it reads the instance field app for the Intent's context.

Ordering matters in both tests. In the first, googleReachable(false) must still run before the card is built. In the second, the card must still be built inside the try block, after the Chinese locale is registered and the language list is patched, so that the engine it gets is the one still starting. Calling the helper at the same spot as the old inline code keeps both orders. The assertions afterwards are untouched: the translated TextView text, the speak ImageView and the engine looked up from TtsEngineFactory all stay as they are.

No new test is needed. The two existing tests should pass unchanged, and they now run through the helper. The check is that each call passes the same values as before, with languages 0 then 1 for the first test and 1 then 0 for the second. Swapping them would quietly change which engine the card is given.